The retain/quit confirmation dialog still refers to the Kotlin runtime through short, opaque names: m.n_2, m.t.b.l_2, and helper calls like j_2.c and j_2.p. Other screens in the app are moving to the real Kotlin stdlib names (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics). This dialog needs to follow so the code base is consistent, builds against the standard library, and is readable to anyone maintaining it. The dialog's behaviour must not change: dismissing with true on quit and false on cancel, the transparent full-screen background, and the failure when the binding is missing.

Right now RetainDialogFragment stores its callback as an l_2<Boolean, n_2>, and the constructor takes an l_2<? super Boolean, n_2> and casts it. In onStart it calls j_2.c(dialog) before reading the window. In two places it calls j_2.p(...) and then throw null when the binding field is null. Going by how they are used, these are probably the one-argument function type, Unit, the non-null check and the uninitialized-property failure. The names are unclear, and they no longer match the files around this one. Those files (the notification dialog, the radar and daily screens) now import kotlin.Unit and Intrinsics and call checkNotNull or throwUninitializedPropertyAccessException.

I'm going to swap the imports and types directly: Function1<Boolean, Unit> for the field, Function1<? super Boolean, Unit> for the constructor with the same unchecked cast, Intrinsics.checkNotNull on the dialog, and Intrinsics.throwUninitializedPropertyAccessException on the binding guard. I'm keeping the trailing throw null so control flow and compiler reachability don't change. I'm not using a Java Consumer or a hand-written interface. Callers, probably in Kotlin-style code, construct this fragment with a Function1, and that has to stay compatible. The message argument stays as the existing XorCipher.xorDecode call.

Anything that constructs RetainDialogFragment or reads onResult still needs a look, to confirm it passes or invokes a Function1 now and not the old type. The NotificationDialogFragment change mirrors this one. A test should check three things. Tapping the quit view dismisses the dialog and calls onResult with true. Tapping the cancel view calls it with false. Reaching the click wiring with a null binding still throws, not a silent no-op.